When places load from the local cache instead of the server, categories never load first, so places that depend on them break. A bad category response also fails silently or crashes on orphan subcategories. Categories should always load before places, and category failures should be reported to the user.

In the branch where I load places without downloading categories, the code calls LoadPlaces directly. The places depend on the Categories collection, which is probably empty at that point. The other branches already go through LoadCategories, and its success path assigns Categories from ParseCategories and then calls LoadPlaces. The simplest fix is to route this branch through LoadCategories too. I don't want to duplicate the category loading inside the places path.

Failure handling also needs work. The catch after ParseCategories is empty, so a bad category payload leaves the caller waiting forever. I'll call InformError there. For that catch to see failures, the nested helper that currently only prints the stack trace must rethrow, so I'll wrap the exception in a RuntimeException. In ParseCategories, a subcategory whose parentId isn't in CategoriesDictionary currently hits get(parentId) returning null, and the call on that null throws. I'll skip those orphans. A test should cover the cached path loading categories before places, orphan parents not throwing, and malformed JSON triggering InformError.